The global flag that marks a mandatory credential change is called isRecordingAll, and the screen-off disconnect marker is called isPtzPatrolling. Neither name says what the flag does, so readers misread the forced-change and reconnect logic. Each should get a name that matches its real purpose, with behaviour unchanged.

In ChangeDevInfoHandler, case 131 runs after the device save succeeds. It dismisses the progress dialog, saves AppState.currentDevice through DevListDao, puts it into its slot in deviceConfigs, reconnects that index and then clears AppState.isRecordingAll. That flag has nothing to do with recording. VideoHandler sets it in case 130 just before it opens ChangeDevInfoActivity, and the activity reads it to enter forced mode: both check boxes start checked, the old-credential views are hidden, and Back is ignored. I want to rename it mustChangePassword so the purpose is plain wherever the flag appears. Adding a second flag and leaving the old one in place would keep the confusion going.

The rename has to reach every reader and writer. That means this handler and its comment, VideoHandler, the activity with its Javadoc, and the test teardown and assertion. isPtzPatrolling gets the same treatment as isScreenOffDisconnected in VideoMain and in the disconnect receivers. The field declaration in AppState still needs to be checked. The existing test should keep passing unchanged in meaning: after a forced change is saved, the flag reads false and the new account is stored.